On the recent-search screen, tapping the search bar or the cards entry does nothing, because both click handlers are empty. Tapping search should open the full search screen, and tapping cards should open the random-anime card screen. The "clear all" control for recent searches should go through the view model, not straight to the database.

In RecentSearchFragment, the binding.search and binding.cards listeners are empty lambdas, so both entry points look tappable but do nothing. The clear-all button calls viewModel.db.clearAll() directly, which reaches past the view model into its database. The fix for the taps is a plain explicit Intent from requireContext() to SearchActivity and to RandomAnimeActivity. That needs imports for Intent and RandomAnimeActivity. I use startActivity, not startActivityForResult, because neither screen returns anything here. Using requireContext() is fine because the listeners only fire while the view exists.

For clearing, I route the call through a clearAllRecentSearch() method on the view model. It probably needs to be added there, and it should probably run the database work off the main thread. I should check how db.clearAll() is implemented before relying on that. The getRecentSearches() observer stays on viewModel.db, so the list should refresh once the rows are gone. A test should check that each tap launches the expected activity, and that clear-all empties the recent list through the view model.